In the raid layout class, several methods that take or iterate over boss rooms use a bare single-letter name, `n`, for a `BossType` value, and the combat-room setter calls its counter `currentRoom` even though it indexes into the supplied combat list. This makes the layout code harder to read and review, because it is unclear at a glance what each variable holds. The wanted outcome is clearer, descriptive local and parameter names throughout these methods, with no change at all to behaviour, public method names or signatures beyond parameter names.

Right now `isSpecialRoom`, `isTrackedRoom`, `setRoom` and the two loops that build room-code strings all name their `BossType` variable `n`. That name says nothing: in the switch statements it is looked up through `SeedSwitchMaps.bossSwitchMap[n.ordinal()]` or `roomSwitchMap[n.getType().ordinal()]`, and in `toLayoutCode` it is null-checked before `getType().getSymbol()` is appended. A reader has to trace the type to learn it is a room. In `setCombatRooms`, the counter `currentRoom` starts at `ints[1]` and is incremented each time a cell whose room type is `RoomType.COMBAT` is found, but it is used to index `combatRooms`, not `this.rooms`, so the name misleads about which array it walks.

I will rename every `n` of type `BossType` to `room`, which matches the array `rooms` and the method names, and rename `currentRoom` to `combatIndex` so it plainly reads as a position in the combat list. I could instead name the parameter `boss` or `bossType`, but the methods and fields already speak in terms of rooms, so `room` fits the surrounding vocabulary. I am not touching the odd `ints` and `strings` lookups or the constant-looking expression in `isSpecialRoom`'s fallthrough; their meaning is unclear and this is strictly a naming pass.

Edge cases are about not shifting semantics. The `room` name must not clash with any field; `this.rooms` is plural and accessed with `this.`, so there is no shadowing. The fallthrough from the appending case into `default: break` in the room-list builder stays exactly as it is. The null check in `toLayoutCode` and the fallback `(char) ints[8]` stay unchanged. In `setRoom`, the bound check `index < this.rooms.length` and the `roomPoints` update remain the same.

Only parameter and local names change, so callers need no edits; Java call sites do not depend on parameter names. A test should pin down that `toLayoutCode`, the room-code string, `setCombatRooms` assignment order and `isSpecialRoom`/`isTrackedRoom` results for each `BossType` are identical before and after, ideally by comparing outputs for a fixed layout.